In InitAction, case 17 builds its popup option list through the unclear helper kotlin.collections.y_2.i. Readers can't tell what kind of list comes back. It should call the standard, named Kotlin collection function, as other files are now doing, and keep the same mutable list in the same order.

In case 17, InitAction returns a fixed set of PopupOptionModel entries in a set order. Each entry uses the same trailing defaults. The set goes through kotlin.collections.y_2.i, a name that tells the reader nothing. Elsewhere, y_2.i is being replaced by CollectionsKt.mutableListOf and y_2.g by CollectionsKt.listOf. That mapping tells me y_2.i is the mutable-list builder. I should use mutableListOf here rather than listOf, so any caller that changes the returned list keeps working.

The only changes are a CollectionsKt import and a swap of the call. The array contents and their order stay the same. Other y_2 call sites in the project probably still need the same treatment, and each needs checking for whether it wants the i or g form. A test should pin down that case 17 returns a list whose option ids come in the same order as before (7, 8, 2, …), and that the list still accepts additions.